Every overview-based test class repeats the same setup: it creates its own OverviewWorld and adds an @After method that stops it. Some classes also switch visitor features off by hand. This boilerplate should be gone, and each test should get a fresh world that is reliably stopped after the test, without the class having to remember to do it.

StidOnboardingActivityTest keeps a private OverviewWorld field and an @After method, stop(), that calls world.stop(). OverviewJobsTest, PinListJobTest, FaceScansActivityTest, PhoneCodeLoginTest and HelpCenterActivityTest carry the same lines. LorreViaJobTest and HistoryTabJobTest also call visitorFeaturesOff() in their teardown. A new test class can easily forget the teardown and leak the backend or the LaunchDarkly flags into the next test.

I'll put a small abstract base class next to OverviewWorld. It holds a public world and an @After method named stopWorld, and each test class extends it. The field has to be visible to subclasses because some of them build other fields from it, such as scans in FaceScansActivityTest and admin in HelpCenterActivityTest. Field initialisers in the base run first, so world exists by then. The visitor-features toggle probably moves onto the world so that stop() can undo it. For this file, the imports and the class header change, and the world field and the stop() method go. The existing tests should still pass unchanged. That shows the world is fresh per test and is stopped after each one.